The help screen currently has nothing set in its footer version text, and its update row, chat, more and info rows start with no visibility state. The footer should show the installed app's version. Only the "Check for update" row should be visible. That same installed version is what the update check compares the feed against. A feed that matches the installed version must download nothing.

Right now check() in UpdateFeed reads the installed version inline on its background thread, from getPackageInfo(...).versionName. The help screen's view model needs the same value for footerText, and I don't want two copies of that lookup. So I'm pulling it into a static installedVersion(Context) that both places call. The help view model can then initialize footerText from it, and set chatVisible, moreVisible and infoVisible to false and nameVisible to true. A NameNotFoundException should become a null return rather than escaping. Inside check() that means a null installed version simply won't equal the feed's version string, so a download would start. That's the same result as any other mismatch.

Tests should cover both paths. The existing newer-version case needs to keep passing. A new case should serve a feed whose version equals the installed one, which is probably the "1.0.4" the test uses. It should then click the update row, wait until the check posts back to the main looper, and assert that update_download_id is still -1. Both tests share the feed server and the row lookup, and the lookup should also confirm the row is visible and reads "Check for update".